The balance list screens no longer line up with the pull-down list widget's API. Calls that end a refresh or a load-more use method names the widget's current interface does not match. The screens need to use the widget's names for these completion signals so they build again. Refresh and load-more must behave exactly as they do today.

In the balance handler, two places tell the pull-down view that work has finished. After a refresh it calls notifyRefreshDone with true when the list holds fewer than page × pageSize rows or when hasMore is set, and with false otherwise. After a load-more it calls notifyLoadMoreDone with false when the list holds at least page × pageSize rows, and with true when it holds fewer. The widget these screens use now exposes the completion calls as notifyRefreshComplete and notifyLoadMoreComplete, each taking the same boolean. I will rename only those calls and leave both conditions and their arguments exactly as they are.

I could add an adapter or wrapper that keeps the old names. I won't, because the other screens are moving straight to the widget's names at the same time: BalanceListController, the order and collect handlers, the query callback, and the activities. One vocabulary across all of them is easier to maintain. It still needs a look whether other callers of the old names remain in files I haven't checked. A test should confirm that the boolean each completion call receives is unchanged at the page × pageSize boundary, both when exactly that many rows come back and when one fewer does, and also when hasMore is set.